In the move-reservation screen, the setup code keeps the original booked start time in a local variable named `singleDateTimePicker`. The value is not a picker. It is the reservation's start parsed from `StartDateTime`, and it is used to fix the date and time pickers and to work out the default "move to" time, which is ten minutes earlier. The misleading name makes this block hard to follow and easy to misuse when someone next edits it. Please rename it so it reads as the rental start. Behavior must stay exactly as it is.

Right now the fragment creates an `ApiDateTime` called `singleDateTimePicker` and fills it with `DateUtil.fromApiFormat` from `GlobalData.reservationInformationResponse.StartDateTime`. It then uses that value several times. It turns it into `calendarTo` and seeds `rentDateTimePickerVH.datePicker.init` with its year, month and date. It sets the time picker's hour and its minute index (`minute / 10`) through `setCurrentHour`/`setCurrentMinute` below API M or `setHour`/`setMinute` otherwise. It is also the base for `tmpCal`, which steps back 10 minutes to fill `newDateTime`. Every one of these uses treats the variable as the booked start time. None of them treats it as a widget, so the name is what's wrong.

I'll call it `rentStart`. That matches the "rent" prefix already on `rentDateTimePickerVH` and says what the value is. I considered reusing `newDateTime`, since it is parsed from the same `StartDateTime` right afterwards. I won't, because `newDateTime` is then overwritten with the minus-10-minute value and is probably read later as the proposed move time. Merging the two would change meaning. Renaming `calendarTo` instead wouldn't help either, because the `ApiDateTime` itself is what the picker fields read.

This is a pure rename of a local, so the risk is a missed occurrence, and the compiler would catch that. I'll replace every use: the `fromApiFormat` target, the `fromApiDateTime` call feeding `calendarTo`, the three `init` arguments, both branches of the SDK check, and the `tmpCal` construction. I'll leave the existing comments alone. They already describe the 10-minute stepping and the midnight and month rollover correctly, and none of them names the variable. Because the variable is local, nothing outside the method should need to change. I'll still search the project in case the old name appears in a log tag or string, though that's unlikely.

A test should show that nothing changed in behavior. For a start time like 14:37, the date picker should show the booked date and the time picker should show hour 14 and minute index 3. For a start of 09:00, `newDateTime` should become 08:50, and a start at 00:00 on the first of a month should roll back to the previous day and month. Those values should be the same before and after the rename. A full automated test of this setup may be awkward because it lives in fragment initialization.